The batch import methods for materials, inventory and similar entities each end by declaring a boolean `b` up front, assigning it the result of the batch save, and returning it. This adds clutter without adding meaning. Each method should simply return the batch save result, with no change in behaviour.

In the material import method, `b` is declared before the loop over the DTOs. Each row is looked up by code and collected into `inserts`. After the loop, `b` is assigned from `saveOrUpdateBatch(inserts)` and then returned. Nothing else ever reads or writes `b`. The separate declaration leaves readers wondering whether it is set somewhere inside the loop, and it never is. The same pattern sits in the inventory import, so I'll clean both up together. Other import services probably carry it too and still need a look.

I'm returning the call's result directly rather than keeping a better-named local, because nothing is done with the value in between. The empty-input exception, the per-row lookup, and the single batch call after every lookup all stay as they are. This is purely a cleanup, so existing import tests should pass unchanged. At most, a test could pin down that the method's return value equals what the batch save reports.